When the process is killed and the app is restored, the taxes detail screen shows the wrong rows. It shows either another screen's rows or an empty list, because the data comes from whichever call to newInstance ran last. Each taxes detail fragment should show its own rows, including after the system recreates it. Otherwise users see incorrect totals.

Right now `TaxesDetailFragment.newInstance` writes the list into a mutable `taxesDetailData` on the companion. It returns a bare fragment, and `onViewCreated` submits that companion list to the adapter. The list is shared by every instance and is not part of the fragment's arguments. So a second `newInstance` call overwrites the first fragment's data. After process death the companion goes back to an empty list, and the restored fragment has nothing to read. The fix is to put the rows in the arguments Bundle, which the system keeps and restores. `onViewCreated` will then read them back from `requireArguments()`.

To fit in a Bundle, the rows must be Serializable or Parcelable. I'll make `RowView`, `SubRowView` and `TextType` Serializable. Serializable is less code than Parcelable, and these are small sealed hierarchies. The catch is the `object` singletons (`Separator`, `Regular`, `Bold`, `BigBold`). Deserializing them would create new instances, so they need `readResolve` to keep equality and `when` matching working. I'll wrap the list in an `ArrayList` so it is serializable. A test should round-trip the arguments through a Parcel after a second `newInstance` call, then check that the adapter's `currentList` equals the original rows.